The token-masking helper in UserContextImpl's toString is harder to read than it needs to be. It wraps a plain null check in an Optional, and its parameter name is vague. Tidy it so the intent is obvious, without changing the output.

Right now lastFew(String s, int number) checks for null with Optional.ofNullable(s).isPresent() and returns the last characters using s.substring(Math.max(0, s.length() - number)). toString uses it to show only the tail of accessToken and offlineToken, with TOKEN_TAIL_LENGTH as the count. Allocating an Optional just to test for null is noise. Nothing else in the file seems to use Optional, but I still need to confirm that before I drop the import. I'll replace the check with s != null and rename the parameter to length, which says what the number means.

The behaviour has to stay exactly the same. A null input still returns null. Thanks to Math.max, a string no longer than the requested length comes back whole, and a longer one is cut to its final characters. The existing comment about the 12-character example can stay as it is. A test should pin three cases: a null token, a token shorter than the tail length, and a longer token that is truncated in the toString output.